The tree-row class used for the user hierarchy in the vehicle list is named SelectableHeaderHolder2. The name says nothing about what the class does. It is a row for one user that loads that user's child users when clicked. The "2" suffix also hints at a duplicate that no longer means anything. Anyone reading ChildUsersCallback or VehicleListFragment has to open the class to learn what it is. I want it renamed to something that names its role, and every reference updated to match. The tree's behaviour must not change at all.

Right now ChildUsersCallback stores its holder as a SelectableHeaderHolder2. It calls the static SelectableHeaderHolder2.showNoChildUsers in four places: from onFailure, when the response code is not 200, when the child array is empty, and at the end when there is no usable body. For each child it builds a TreeNode around a UserHierarchyHolder.IconTreeItem and gives it a new SelectableHeaderHolder2 built from holder.getContext() and holder.vehicleListFragment. That is how each child can expand in turn. VehicleListFragment creates the root user's row with the same type, and it imports the class from the branchView package.

The only problem is the name. The class comment already says "Tree row for a user that loads that user's child users when it is clicked." SelectableUserHierarchyHolder says that, and it sits beside the existing UserHierarchyHolder, whose IconTreeItem it already uses. I thought about keeping the old name as a thin subclass or alias for a while. But every user is inside this app, so a plain rename is cleaner and leaves no confusing second type behind.

The rename covers the class declaration and file, both constructors, and the parameter type of showNoChildUsers. In the callback it covers the field type, the constructor parameter type, every showNoChildUsers call site and the child holder construction. In the fragment it covers the import and the setViewHolder call. I will leave the parameter names selectableHeaderHolder2 in the callback constructor and in showNoChildUsers as they are for now. They are only local names, and changing them would widen the edit for no change in behaviour. Other files probably refer to the old name too, such as layouts, other fragments or comments, so I need a project-wide search for SelectableHeaderHolder2 before building.

The behaviour has to stay exactly the same. The icon still rotates to 180 before the response code is checked. A non-200 code, an empty list or a missing body still ends in showNoChildUsers. That still dismisses the progress dialog, makes the icon visible and shows the "No child user exists" toast. A node that already has children still takes the early path that skips adding children again. Children are still marked selected when their name equals sessionManager.getselectedtreeviewname(). The progressDialog field comment that mentions ChildUsersCallback stays accurate. Because showNoChildUsers is static and public, I also need to check that nothing reaches it by reflection or by a string name. That seems unlikely, but it is worth confirming.

The build itself is the main check: any code reference I miss will fail to compile. Beyond that, a test should confirm the same results as before. Expanding a user with children adds one child node per entry, each with a SelectableUserHierarchyHolder view holder and the right selected flag. Expanding a user with no children, a non-200 response, or a failed call dismisses the dialog and shows the no-child toast. Expanding an already loaded node must not duplicate its children.